The map bridge and offline-region code answer Flutter through the app's own `app.messaging.Reply` wrapper rather than Flutter's method-channel result type. This extra layer should go, so that replies use `MethodChannel.Result` directly and share one callback type with the rest of the Flutter plugin code.

`RegionsAction` keeps a `Reply` together with the `OfflineRegion[]` and an int `kind`, and answers with the regions as {id, metadata}. The same `Reply` type is used throughout the bridge. `OfflineManagerUtils.dispatch`, `startDownload`, `downloadRegion`, `cleanupRegion` and `withRegion` take it as a parameter. The tasks cast their untyped `invoke` argument to it, `a_2` and `ShareState` store it, and `QueuedCall` passes it to `mapHost.readyStyle`. The replies call `success`, so I expect `MethodChannel.Result` to fit directly. I still need to check that nothing calls a method that exists only on `Reply`.

I am replacing the type across the board rather than adapting `Reply` to `Result` at the call sites. Mixing the two would leave casts that can fail at runtime, because the `Function1` tasks receive `Object` and cast it. `MapHost` (`readyStyle`, `readyLayer`, `withFilter`) and whatever builds these tasks probably have to change as well, and they still need a look. A test should drive a region listing and a camera task with a mock `Result` and check that `success` is called with the expected values, with no ClassCastException.